In the auto-radius step of CircularOrganicLayouter, the overlap handling is hard to follow because the names contradict what the code does. The pair check is called "separate" but returns true while the two padded boxes still overlap. The pair lists are called "edges" even though they hold node boxes and overlapping node pairs. Anyone reading or changing this growth loop can easily get the removal condition backwards. I want the names of these helpers, the check and their locals to describe what they actually do. Layout results must stay exactly as they are now.

When auto radius is on, the layouter builds a NodeBox for every node. Each box is the node's bounds inflated by half of minSeparation. It hands these boxes to RectIntersections together with an OverlapCollector and gets back a list of OverlapPair objects. A second helper walks that list once and removes every pair whose check returns false. After that the loop grows the distance step by step and scales node positions by newDistance / currentDistance. It prunes again after each step. It stops when the list is empty or after `iteration++ >= 5`, and it returns maxNodeDistance.

The behaviour is fine, but the vocabulary works against the reader. The OverlapPair method is named `separate`, yet its own comment says it is true while the padded boxes still overlap. So "remove when separate is false" really means "remove when the boxes no longer overlap". The helpers are named computeOverlapEdges and pruneEdges, and their list locals are called `edges` and `overlappingEdges`. Nothing in this step involves graph edges. Those lists hold node boxes and then node pairs, and the collector is stored in a local called `builder`. Anyone who changes the growth loop has to translate each of these names back to its real meaning before they can trust the condition.

One way to fix this is to flip the check so it really means "separated" and negate its use in the pruning helper. That changes logic in two places and risks an inverted condition slipping in. I prefer to keep the semantics exactly as they are and rename the method to `overlaps`. The `!overlaps(...)` condition then reads naturally: drop the pairs that are no longer overlapping. The pruning helper becomes dropSeparatedPairs and the collector becomes collectOverlapPairs. The locals become `overlappingPairs`, `overlapPairs`, `boxes` and `collector`. The comment above the call site and the helper's Javadoc need to say "overlaps" instead of "separate" so they stay truthful.

Because `overlaps` is a package-level method on OverlapPair, I have to rename it there as well. I also need to search the rest of the project for any other callers of `separate` so none are left behind. The private helpers in this class have no callers outside it. Their only uses are the initial prune, the prune inside the loop, and the collection call, and all of these need the new names. Nothing about control flow should move. The early `break` on `temp`, the iteration bound, the step size and the returned maxNodeDistance all stay untouched.

Since this is meant to be a pure rename, a test should fix the current results rather than anything new. Two cases matter: a small graph with overlapping peripheral nodes that the growth rounds resolve, and a case that hits the five-round limit. Both should give identical positions and the same return value. A focused test on OverlapPair should confirm that `overlaps` returns true for boxes within the padded separation and false once they are moved apart. That guards against anyone later "fixing" the method to match an inverted name.